When a photo is larger than 2048 pixels on its longest side, the editor quietly shrinks it before editing. Whatever gets saved comes out smaller than the original, and so does a photo developed from a RAW file. Users lose resolution without being told, which is a real loss for anyone editing camera photos, since those are almost always larger than 2048 px. The editor should work on the photo at its own size, and a saved or developed photo should have the same width and height as the source. Tests should cover this.

Right now `EditorController.load` decodes in two passes. The first pass only reads the bounds. Then it keeps doubling a sample size while the longer side divided by that sample is still above `MAX_SIDE`, which is 2048. The second pass decodes with `inSampleSize` set to that value, so a 2100-pixel-wide photo comes back at about half width. The `ImageData` the editor works on is built from that reduced bitmap. Saving writes those reduced pixels, so the saved file is smaller too. The RAW-development path probably goes through the same loader, because the test for it can only pass once the developed image keeps its width.

The fix is to drop the downsampling completely. I decode once with `inMutable` and ARGB_8888 and keep the pixels at full size. I could raise the cap, or keep a small copy for working and re-apply the edits to the full image when saving. The first option still loses pixels on large photos. The second would mean replaying every effect on a second buffer, which is more work than this calls for. The comment on the loader should say that the edits work on these pixels and save them. With the bounds pass and the loop gone, `MAX_SIDE` has nothing left to do, so I remove it. I still need to check whether anything else refers to it.

There are risks. Memory grows with the photo. A large camera image at four bytes per pixel is a big allocation, plus whatever working buffers `ImageData` keeps. The display side and the effects may also have been written assuming small images, so I should check that the view scales its drawing and does not expect a bitmap of capped size. Non-square, tall images no longer pick a sample from their longer side, which is fine because nothing samples any more.

For the tests, the photo helper needs a width parameter, and the white band on the right has to follow that width instead of being fixed at 100 to 120. The existing helper keeps 120 as its default, so the other tests stay as they are. The save test uses a 2100-pixel-wide gray photo, because anything over 2048 would have been sampled down before. It then checks that the decoded `save_edited.jpg` is exactly 2100 wide, and still checks that the tone edit raised the red channel at (10, 10). The RAW test builds its fake DNG 2100 wide instead of 64, keeps 48 as the height, and asserts `imageData.width` is 2100 once the editor is on top. The existing check on `workPixels[100]` still holds on the wider image.

Both numbers are chosen to sit just above the old limit. This keeps the test bitmaps small enough for Robolectric while proving that the sample size is now 1.